Opening an itemized bill, a receipt item or an order item through a deep link crashes the app when the navigation state carries an empty message list. The code comments already promise that with no messages an empty string is sent or requested, and the existing fallback navigation should take over. These three deep link paths should stop crashing and behave as their comments describe.

In the ACCOUNT_ITEMIZED_BILL, RECEIPT_ITEM and MY_ORDER_ITEM branches, the id is read with `messages?.get(0) ?: ""`. The safe call and elvis only handle a null `messages`. When the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException before the elvis can apply. So the comment's promise that "" is used when there are no messages holds for a null list and fails for an empty one. Switching to `getOrNull(0)` turns both the null and the empty case into null, so the elvis yields "". That matches the comments and adds no branching. An explicit `isNullOrEmpty` check would do the same job with more code. `firstOrNull()` would also work, but `getOrNull(0)` keeps the index visible, which matches the "first message" wording.

With "" passed along, `fetchBillItem`, `fetchReceipt` and `fetchMyOrder` probably return null. The existing `?: run` blocks then handle it: they navigate to DASHBOARD, to the receipts list or to MY_ORDERS and return. No other call sites need to change. I should still check the rest of the file for other `messages?.get(` reads. Tests should set the screen to each of the three deep links with an empty messages list and assert that there is no crash, that the repository receives "", and that the fallback navigation happens. They should also cover a null list and a non-empty list to confirm those paths behave as before.